The observer that feeds the history screen's recent channels and recent videos lives in the `unnamed` package under a generic program-observer name, even though only the favorites history screen uses it. Move it beside `HistoriqueFragment` in `app.favorites`, with a name that says what it does, so the code is easier to find and read.

Right now `HistoriqueFragment` subscribes to `appRepository.chaineRecents` and `appRepository.videoRecents` through `ProgramObserver`, imported from `unnamed`. Its `kind` argument picks the branch: `DEFAULT_STATE` (0) for channels, 1 for videos. Both branches write into the fragment's uiState and republish it. The class already imports `app.favorites.HistoriqueFragment`, so it is tied to that package. I'm moving it into `app.favorites` as `HistoryObserver` rather than keeping a general name in a catch-all package. The move makes the cross-package import unnecessary, and the fragment no longer needs an import at all.

This is only a rename and move. The constructor, the `kind`/`fragment` fields and the `a` callback stay as they are, so behavior shouldn't change. `HistoryObserverTest` needs its import dropped and its call switched to `HistoryObserver`. It should still check that recent channels are filtered to euronews and france24 and that `liveData.value` is the same uiState instance. Other references to the old name probably remain elsewhere and need a search.